Tapping a row in the export file list can fire the item click handler several times if the user taps quickly, possibly opening the same file more than once. The row body should ignore rapid repeat taps, as the delete action already does.

In the view holder, the action view gets its own listener, ExportFileDeleteClickListener, and the comment says those clicks are debounced. The row body, though, uses a plain lambda that calls dispatchItemClick with absoluteAdapterPosition and getItem on every tap. Nothing throttles it, so a double tap dispatches twice. That goes beyond what the comment promises, which covers only the action view.

I'll swap the lambda for a DebouncedClickListener from app.collectors. I'll build it from the activity, the view holder and an interval of 20. This matches the separate-listener pattern the action view uses and keeps the debounce logic out of the holder. I still need to check how that class resolves the position and item at click time. Reading a stale or NO_POSITION index after a rebind or removal would be a regression. A test should send two quick taps and expect one dispatch, then send a tap after the interval and expect a second.